When a translator accepts a human-translation call, the server answers with result "1", and the caller's listener gets its success callback twice with the same body. The screen that started the call reacts twice to a single answer. A received call should reach the caller exactly once and still mark the user as being in a call.

In ApiClientHelper, the response handler calls apiClientListener.successDo once with the body. It then parses the body as JSON, and when "result" equals "1" it sets AgoraManager's isDialogue and calls apiClientListener.successDo again with the same body and successCode. That second call is the duplicate. The branch seems meant for a second listener: the helper already holds apiClientListener2, so I route the result-"1" notice there with the same null guard and leave the isDialogue flag alone. Dropping the second call entirely is the other option the code suggests, but it would silence whatever apiClientListener2 is meant to hear. The comment gets updated to match. I still need to check who sets apiClientListener2 in the userReceive path, and whether IolManager.isCalling is set there or by that listener.

The test resets IolManager.isCalling to false and calls userReceive with a listener that counts successDo(String, int) calls. The Stanza overload and errorDo do nothing. It waits for the first reply, asserts the count is exactly 1, then waits until isCalling becomes true. That pins both points: one callback to the caller, and the user still marked as in the call.